When a caller asks the TIFF exporter for a specific photometric interpretation, the option is ignored and the written TIFF pages do not carry the requested value. The exporter should honor this setting so each output page records the chosen photometric interpretation, for both normal and bilevel pages. Viewers depend on this tag to decide whether 0 means white or black.

Right now, when `options.getTiffPhotometricInterpretation()` is greater than -1, the exporter calls `setPhotometricInterpretation(img_meta, ...)` and throws away what it returns. Both `writeToSequence` calls then build their `IIOImage` with null metadata, so `img_meta` never reaches the writer in either the bilevel or the regular branch. Inside the helper, the `PhotometricInterpretation` field is built as `TIFF_RATIONAL` holding a `{value, 1}` pair. That type is wrong for this tag, which expects a short. My fix is to assign the helper's result back to `img_meta`, pass `img_meta` as the third `IIOImage` argument in both branches, and build the field as `TIFF_SHORT` from a `char[]` holding the value.

Assigning the return value is better than relying on the helper to mutate its argument, because it probably converts the metadata through a TIFF directory and returns a new object. That object may not be the same instance that was passed in. When the option is -1, `img_meta` still carries the resolution metadata set a few lines earlier, so passing it in every case is fine. It is worth checking that the directory's existing tag is replaced and not duplicated by `addTIFFField`. A test should write a page with, say, a value of 0, read the file back, and assert that the tag is a SHORT equal to 0. It should also confirm that the resolution fields survive on both bilevel and non-bilevel pages.